The session price list loses its data when refreshed. Refreshing empties the list the caller handed in, so passing the same list again leaves the adapter blank. A freshly built adapter also has no selection flags until a refresh. Both should work.

Right now the constructor stores the caller's list by reference and leaves `iscolor` empty. `notifyData` first calls `list.clear()` on whatever it holds, which is the caller's own list, and only then points `list` at `dataBeen`. If the caller passes the same list object it gave before, which is likely for a refresh, the clear wipes it before the assignment, so the adapter ends up with nothing. Even with a different object, the caller's earlier list is emptied behind its back. Until `notifyData` runs, there are also no flags matching the entries.

I'll have the adapter own a private `ArrayList` and copy entries into it with `addAll`, so clearing touches only that private list. I'll also call `notifyData` from the constructor so `iscolor`, `pos` and the first-entry `lack` report are set from the start. Dropping the clear and reassigning alone would still share the caller's list, so a copy is cleaner. A null list in the constructor would now throw in `addAll`, so the callers still need a look. A test should refresh with the same list instance and check that the entries and flags survive and the caller's list is not emptied. It should also check that the constructor gives one flag per entry with the first selected. A similar adapter's `notifyData` keeps appending flags, so it should clear them and reset `pos` as well.